The login code is moving to a reworked shared result type: successes are now `ResultBase.ResultSuccess`, their payload is `body` and the raw response is `response`. The fragments and token flows already use this shape, but the login token manager still expects the old success type and fields. It also turns failures into a generic failure or error. It should take and return the new shape. A missing auth token or pcid, and an echoBridge mismatch, should each come back as their own distinct result. That way callers can tell these cases apart without losing the raw response.

Today `checkRequiredValue` takes the old `SuccessResult` and reads the auth token from `data.result`. It reads the pcid through `AppPreferences.getPcid()`. If either is empty, it returns `ResultFactory.failure(rawResponse)`. `updateToken` compares the result's echoBridge with the one that was sent. On a mismatch it calls `SsoTokenManager.removeAllTokens()`, logs through `SsgLogger` and returns `ResultFactory.error(rawResponse)`. Otherwise it stores the refresh and auth tokens and passes the result on. `createChecksum` gets its uuid from `UuidGenerator.generate()`.

The other callers have already switched. `TokenLoginFlow` builds `ResultBase.fromResponse` and uses `createEchoBridgeMismatch(apiResult.response)` for the same echoBridge rule. The fragments match on `ResultBase.ResultSuccess` and read `body`. So I move this object onto the same names. Parameters become `ResultSuccess<MemberResponse<Token>>`, and reads go through `body` and `response`. I could keep `ResultFactory.failure` and `ResultFactory.error` here. I use the named constructors instead, `createRequiredValueError` and `createEchoBridgeMismatch`, for two reasons. Callers then get a result that says why it failed. And the echoBridge case produces the same kind of result whether it comes through this manager or through `TokenLoginFlow`. Alongside this, pcid is read from the `AppPreferences.pcid` property, the uuid from `UuidGenerator.randomUuid`, and logging goes through `AppLogger`. `TokenLoginSendBoxLambda` still calls `getPcid()`, so I should check whether that accessor is meant to stay.

The behaviour must not shift. The success result is returned only when both values are non-empty, and null values still collapse to empty strings. On a mismatch, tokens are wiped before the error is returned. On a match, tokens are stored only after the comparison. The checksum still strips dashes and keeps its fallback string when the uuid comes back empty.

Tests should pin down the following:
- `checkRequiredValue` returns the very same instance when both the auth token and the pcid are present.
- It returns a required-value error carrying the original response when either one is empty or null.
- `updateToken` clears all tokens and yields an echoBridge-mismatch result on a differing value.
- On a match, it stores the refresh and auth tokens and returns the input unchanged.